In the order list, and likewise the vehicle and order-or-vehicle lists, the page count is fixed by the first non-empty response and never recomputed. After a pull-to-refresh, or once the number of records changes, paging can stop too early or ask for pages that don't exist. Each reload from page one should work out the page count again from that response.

Today the order observer works out `pages` only while it is still 0. After the first non-empty response it never changes, even when a refresh brings back a different total. The empty branch shows the tip and stops both refresh animations, but it leaves `pages` as it was. So a list that empties out or grows keeps its stale count. The root cause is the `pages == 0` guard, which treats the count as computed once per fragment, not once per load. I'll key the recomputation on `currentPage == 1`, since every fresh load goes through the first page. The alternative is resetting `pages` to 0 in the refresh handler, but then every path that restarts paging must remember to do it.

In the empty branch I must set `pages` to 0 explicitly, or an old value survives an emptied list. The vehicle fragment and the order-or-vehicle fragment get the same guard change. A test should cover refreshing page one with a new total, and an empty first page that resets the count.